In the reverted-application test and several other UI tests, list rows are opened by calling `performClick()` on a row view directly. This skips what a real finger would do and can pass even when the row would not open for a user. Opening a row should go through a realistic touch, the same way across these tests.

Right now the reverted-application test waits until the title reads "Reverted applications(1)", the adapter is a `PolicyListAdapter` and rows exist. Then it calls `performClick()` on the first row. That fires whatever listener sits on that exact view. It does not check that a finger landing there would reach that listener, so the test can pass even if the clickable area really lives on a child or a parent. The agents test already has a hand-written loop that climbs to the nearest clickable parent. That loop shows the same problem comes up elsewhere.

I am putting one shared touch step in the list helpers, `touchRow` in `ListSteps`, next to `rows` and `texts`, and I am using it everywhere instead of patching each call site. It takes an optional predicate to pick a row, and its default is the first row. In this file, then, it only swaps the click line and adds the import. The wait conditions stay as they are. The test should still land on `InsuranceDetailFragment` and show "Gopal" as the farmer name.